Stopping a recording right after starting it crashes the recording service: the recorder throws on stop, and it is never reset or released. If preparing the recorder fails, that recorder is left unreleased too. The service's background timer threads keep running after a recording ends, so each recording leaks a thread. The elapsed-time text in the notification can show the wrong minutes in time zones whose offset is not a whole hour. The notification priority is also set from a channel importance constant, not a priority. All of these should behave correctly.

Today startRecording calls prepare() and start() inside a try. On IOException it only logs, so the MediaRecorder stays in the field, still holding whatever it acquired. stopRecording clears isRunning and calls mediaRecorder.stop() with no guard. On a device, stop() throws a RuntimeException when no audio has arrived since start(), which is what happens when the user taps stop right away. The exception escapes, and the reset(), release() and null assignment after it never run. So there is a crash, and the recorder leaks.

For stop, I want to catch the RuntimeException around stop() alone, log it, and then go on with reset() and release() as usual. Checking elapsed time before calling stop() is not good enough, because the device decides when it has data. The partly written file may be useless, and that is acceptable. What matters is that the recorder is freed and the rest of the cleanup runs. For the failed prepare, I release the recorder and set it to null in the catch. The existing comment already says isRunning stays false and nothing else starts, so releasing there is the only missing step, and I update the comment to say so.

The timers are the odder problem. startTimer schedules mIncrementTimerTask on mTimer, and then startTimer2 sets mTimer to a brand-new Timer for the sound-level task. That gives two Timer threads, and the reference to the first one is lost. stopRecording cancels only mIncrementTimerTask, which leaves both threads alive. The test helper currently reaches into mTimer by reflection to cancel it after destroy, which shows the leak has been worked around rather than fixed. I make startTimer2 schedule on the Timer that startTimer created, and stopRecording then cancels mTimer and nulls it, which ends the thread and the sound-level task together. This depends on startTimer running before startTimer2 on every path, and I still need to check that ordering where they are called. Creating a Timer in each method and tracking two fields would also work, but one Timer per recording is simpler.

mTimerFormat is a SimpleDateFormat "mm:ss" applied to mElapsedSeconds * 1000, which treats a duration as an epoch instant in the default zone. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the formatter's zone to UTC in a static block fixes this without changing any call sites. The notification builders pass NotificationManager.IMPORTANCE_DEFAULT to setPriority. That is a channel importance constant, not a builder priority, so its value does not mean the same thing there. I switch all four builders to NotificationCompat.PRIORITY_DEFAULT.

Elsewhere, the test teardown can now just destroy the service, and the reflection helper goes away. That is a good check that the service cleans up after itself.

The tests should pin down three things. First, after a record-then-stop cycle, no new thread named "Timer-" is still alive. Second, with a shadow recorder whose stop() always throws and whose prepare() opens the output file, stopping at once does not crash and still releases the recorder. Third, the existing flows keep passing with the plain destroy in teardown.